The random-quiz fetch does not apply the filters the user picks. Selected surahs and excluded juz are meant to narrow the questions, but the where-input cannot currently carry AND or NOT at all. The equals filters are also never tied to surah_number or juz_number, so nothing says which field each id refers to. I want the query to return only quizzes from the chosen surahs and none from the excluded juz, with empty or null selections adding no constraint. StartQuizActivity also needs a ready-made block it can launch to start this fetch.

Today quizFetchCoroutine walks array and array2 and builds an IntFilter for each id. It puts that filter straight into a MemorizationQuizWhereInput as orFilter or notFilter, collects the results, and wraps them in an andFilter for QuranMemorizationQuizzesRandomQuery. Two things are wrong. The Java MemorizationQuizWhereInput constructor takes only orFilter, surahNumber, juzNumber and a defaultsMask, and it hard-wires andFilter and notFilter to absent, so the AND and NOT parts cannot be expressed. The shape is also wrong even for OR: OR and NOT should hold lists of where-inputs, and the IntFilter has to sit under surah_number or juz_number, not directly under the logical operator.

I am widening the Java constructor to take andFilter, orFilter, notFilter, surahNumber, juzNumber and the mask. It gains bit 0x1 for AND and 0x4 for NOT, matching the field positions, and null checks for the new arguments. I am not adding a separate constructor per combination, because the defaultsMask pattern already handles "absent" uniformly. So the Kotlin side calls the constructor positionally, passes null for every slot whose bit is set, and uses the mask to pick the one field that stays present. Each surah id becomes OR[ {surah_number: {equals: id}} ] with inner mask 0x1007 and outer mask 0x1805. Each juz id becomes NOT[ {juz_number: {equals: id}} ] with masks 0x807 and 0x1803. The top level keeps only AND, with mask 0x1806. IntFilter and the query are built positionally too. I am also adding a small function that returns the suspend CoroutineScope block for StartQuizActivity to launch, mirroring the one next to loadQuizCoroutine.

Getting a mask wrong is the main risk. Because defaults are applied before the null checks, a bit that is missing for a null argument throws in checkParameter. A bit that is set for a real argument silently drops the filter. Null arrays still contribute nothing, and the top-level AND then probably carries an empty list. It still needs a look whether the server treats that as "no constraint."

A test should build the input for [3,5] and [9] and assert the exact tree: AND holding OR(surah=3), OR(surah=5) and NOT(juz=9), with every other field absent. It should also cover both arrays null, and check that no constructor call throws on a null argument.